Loading a recorded JSON answer from the test resources is done in several places: the screen-test helper has its own copy, AppTestBase does it inline, and the vendor and gems tests read the resource stream by hand. One shared way to get a recorded answer's text is wanted, so catalog and screen tests behave alike and stay consistent.

Right now ScreenTestBase has a json(name) helper that opens /json/NAME.json via getResourceAsStream and decodes it as UTF-8. AppTestBase.answer(name) repeats that read inline before handing the text to answerBody. Catalog tests don't extend ScreenTestBase, so VendorTest and GemsTest read the stream themselves with new String(readAllBytes()) and no charset, meaning the platform default decides the decoding. Since ScreenTestBase already extends AppTestBase, I'm lifting json into AppTestBase as a protected method and having answer call answerBody(json(name)). Then I delete the copy in ScreenTestBase along with its InputStream and StandardCharsets imports. Those imports are now unused there.

Next the callers: VendorTest switches to json("vendor_1").replace(...), and GemsTest enqueues json("gem_1") with the headers delay. GemsTest probably also uses its openDetail("1") helper in place of the manual redirect, idle and takeRequest steps, which frees its Looper import. It's worth checking whether openDetail does the same waiting. A missing resource still throws a NullPointerException on the null stream, same as now. The existing tests passing unchanged is the real check.